The MQTT notification service is hard to read and risky to edit because it passes bare numbers and strings to Android APIs. Examples are the restart mode returned from onStartCommand, the channel importance, intent and pending-intent flags, notification defaults and the system service name. Some comments exist only to explain what a number means. We want these call sites to name the framework constants, so readers and reviewers can see the intent directly. Runtime behaviour must stay exactly the same: the same restart policy, channels, tap action and notification sound and vibration settings.

Today onStartCommand returns 1, with a comment saying this is START_STICKY. createNotificationChannels builds three channels with importance 3, and the method's Javadoc explains that 3 is the default level. It also casts the result of getSystemService(NotificationManager.class) to NotificationManager, which it does not need to do. The notification builder goes further. It adds flag 67108864 to the intent and picks pending-intent flags 33554432 or 1073741824 depending on API 31. It calls setDefaults(2) and then setDefaults(1), and looks up the manager with the string "notification". None of this is wrong in itself, but every number must be looked up to be understood. The comments repeat what a constant name would already say.

The cause is plain: literal values sit where the SDK offers named constants. I plan to swap each literal for its exact equivalent. That means START_STICKY for 1 and NotificationManager.IMPORTANCE_DEFAULT for 3. It means Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, PendingIntent.FLAG_MUTABLE for 33554432 and PendingIntent.FLAG_ONE_SHOT for 1073741824. It also means NotificationCompat.DEFAULT_VIBRATE for 2, NotificationCompat.DEFAULT_SOUND for 1, and Context's NOTIFICATION_SERVICE for "notification". Because the values are identical, the compiled behaviour does not change. The comments that only translated a number can be shortened or dropped. I keep the parts of the comments that still explain intent, such as why the restart matters and the note about request code 0.

I could have pulled these values into private constants in the class, or written one helper that builds all three channels. Local constants would just duplicate the SDK's names and could drift from them. A helper would be a structural change, and the goal here is only to make the code read better without a behavioural risk. The framework constants are the names every Android developer already knows, so they are the right choice.

A few edge cases need care. FLAG_MUTABLE only exists from API 31, but it is a compile-time int constant used inside the SDK_INT >= 31 branch, so older devices are not affected. getSystemService(Class) needs API 23 and is already called inside the >= 26 guards, so dropping the cast is safe. Other things in this method could deserve attention. The pending intent is mutable rather than immutable, setDefaults is called twice so only the second call applies, and setStyle and setTicker are each called twice. Changing any of them would change behaviour, so they stay out of this pass, and I will note them for a separate look.

The same pattern shows up elsewhere in the project. TypedArrayHelper compares against raw unit and type numbers. WithdrawalsFragment and CardBankActivity compare result codes and dialog buttons with -1, build layout params from -1 and -2, and set visibility with 8. HomeMenuFragment passes 1 to initCipher. These get the matching named constants and any imports they need, so the whole codebase stays consistent. WithdrawalsFragment also has an empty block that reads statusCode and does nothing with it, and that can be removed without changing the output.

A test should pin down that nothing observable moves. onStartCommand should still return START_STICKY. After createNotificationChannels, the three channel IDs should exist with IMPORTANCE_DEFAULT and their descriptions. A posted notification should carry a content intent aimed at the splash activity with CLEAR_TOP set. On API 31 and above its flags should include FLAG_MUTABLE, and below that FLAG_ONE_SHOT. The notification's defaults should equal DEFAULT_SOUND.